Styled toasts across the quiz screens and other activities go through an oddly named helper, `Z4.a_2.a`, whose name says nothing about what it does. Callers should use a clearly named styled-toast API instead, so the messaging code is readable and easier to maintain. The toasts users see should not change.

In MatchingClickListener, once `session.getHelpCount()` drops to zero or below, the code shows a styled toast saying the five helps are used up. It then sets `helpLayout` to visibility 4, so the layout is hidden but still takes up space. The toast goes through `Z4.a_2.a(context, message, 1, 2)`. That name is unclear, and the same call is repeated in many listeners and activities: MatchingDialogListener, QuizEndResponseListener, ReadyDesignActionListener, EditProfileResponseListener, ActivityEditClass, and the online-quiz list screens.

I'll point every caller at `FancyToast.makeStyledToast` in `app.ui.toast`. The argument order stays the same: context, message, duration, then the style code. That keeps the change mechanical, and each toast should look and last exactly as it does now. I'm not wrapping this in a new per-activity helper, because a single shared entry point is enough.

Each file needs the new import. Because the replacement spans files, I still need to check that no `Z4.a_2.a` callers are left. A test should confirm that the exhausted-help path still shows the message and hides `helpLayout` with visibility 4.